In the privacy screen binding, the two text-view fields are named tvItem1 and tvItem2, while the constructor takes them as firstTextView and secondTextView. The fields should carry those same ordinal names, so that callers and tests read consistently with the sibling list-screen binding.

Today ActivityPrivacyBinding exposes rootLayout plus two AppCompatTextView fields, tvItem1 and tvItem2. The constructor takes them as firstTextView and secondTextView and assigns each to the field of the same position. The constructor comment already warns that the two arguments share a type and must come first then second. That makes the mismatch between parameter and field names a needless trap. I rename the fields to firstTextView and secondTextView so the name a caller reads matches the argument that fed it. I only rename; I do not reorder or retype anything, so the assignment order stays first-to-first and second-to-second.

The same rename runs through ActivityPersonalInfoCollectionListBinding: its groups become firstGroup through thirdGroup and its text views become firstTextView through sixthTextView. Every use site has to follow. PrivacyActivity attaches click actions to binding.firstTextView and binding.secondTextView. In WebPagesTest, privacy.binding.secondTextView should open the third-party sharing page at sdkUrl, and firstTextView should lead to PersonalInfoCollectionListActivity. Any other references to tvItem1 or tvItem2 still need a look, or the build breaks.